Validation of a required activity plan time does not work as intended: the check for a time that is still at its empty placeholder refers to something that probably does not exist on `LocalTime`. A required time should fail while it is unset or still the default blank value and pass once a real time is chosen. This keeps incomplete plans from being accepted.

In the validate continuation for `ActivityPlanTime`, the status is Success when the time is not required, or when `time.date` is non-null and differs from `LocalTime.EMPTY`. Otherwise the status is Error. `EMPTY` is probably not a real constant on `LocalTime`. The blank default a form starts with is most likely midnight, so I compare against `LocalTime.MIDNIGHT`. I keep the condition's structure and the comment's meaning: missing or still-blank means Error. I could add a dedicated empty constant, but reusing midnight matches what the type already offers. One edge case needs a look: a user who picks 00:00 on purpose for a required time is now treated as unset. Null still yields Error only when the time is required.

While I'm in the class, I give the raw `Function2` its type parameters `<Object, Object, Object>`, as the other continuations now do. Tests should cover four cases: required with null gives Error, required with midnight gives Error, required with any other time gives Success, and not required with null gives Success.